Several call sites in ReverseRuntimeServiceImpl cast the result of Utility.jsonDeserialize to RsResult, even though the call already names RsResult.class as the target type. These casts are redundant and add compiler and IDE noise. They should go, with no change in behaviour, to match the same tidy-up elsewhere in the project.

In ReverseRuntimeServiceImpl there are three places that read an invoke result and assign it to ivkRes with an explicit (RsResult) cast around Utility.jsonDeserialize(ivkResJson, RsResult.class). Two of them run only when ivkResJson is not blank. The third reads the JSON from the RsConst.HTTP_RESPONSE_HEAD_KEY response header. Because the class literal is passed in, jsonDeserialize is probably generic and returns T. If so, the cast does nothing at runtime and only draws warnings. I need to confirm that signature in Utility first. If it returned Object, dropping the cast would break compilation. The same cleanup is going into other files, such as xmlDeserialize in CfgRuntime and the lambda casts in ChangeTypeHelper, which supports the generic reading.

I'm removing only the casts. The blank checks, the null and success checks on ivkRes, and the header handling stay exactly as they are. No behaviour change is expected, so a clean compile is the main check. An existing or new test could still confirm that a successful RsResult JSON deserializes with success set.